Our hand-written GraphQL response adapters no longer build against the Apollo Kotlin runtime version we are moving to. They reach the built-in adapters and the type-condition helpers through holder objects, `Adapters` and `BooleanExpressions`, that this runtime no longer provides. The visitor-messages query adapter and several fragment adapters are affected. I want them to compile again and to read and write exactly the same JSON as today: the same nullability, the same object buffering for fragments that rewind, and the same `__typename` handling. Until this is fixed the SDK cannot take the runtime upgrade.

The visitor-messages query adapter reads and writes its nested objects through composed adapters built from the `Adapters` holder. `conversationsVisitorMessages` goes through `Adapters._nullable(Adapters._obj(ConversationsVisitorMessages, false))`. `messages` and `proactiveBotMessages` are wrapped the same way, but with the buffering flag set to true and an explicit type argument on `_nullable`. Every `__typename` read and write goes through `Adapters.StringAdapter`. After reading `__typename`, the `Messages` and `ProactiveBotMessages` adapters hand the same object to `VisitorMessagesImpl_ResponseAdapter.VisitorMessages`. That is why the code comment says the object must be buffered, so that `reader.rewind()` works.

The runtime we are upgrading to exposes these building blocks differently. `StringAdapter` is a top-level value. Wrapping an adapter is done with extension functions on the adapter itself, `obj(buffered)`, `nullable()` and `list()`, and type conditions are built with `possibleTypes(...)` and checked with `evaluate(...)`. So every call through `Adapters.` or `BooleanExpressions.` fails to resolve, and the fix is to rewrite each call in that form and swap the imports.

I could keep the old shape behind a small local shim object named `Adapters` that forwards to the new functions. That would keep the code churn low, but it leaves us with a private imitation of an API the library has dropped. It would also make these adapters read differently from what the runtime's own adapters look like. I'd rather convert each call directly, because the conversion is mechanical and the result follows the library's current style.

The part that needs care is the order in which adapters wrap each other. The old prefix calls read from the inside out: `_nullable(_obj(X, flag))` means the object adapter is wrapped in a nullable one. As a chain of extensions that becomes `X.obj(flag).nullable()`, with `obj` first. Swapping the two would put the nullability inside the object adapter, which is wrong. The buffering flag must also move over unchanged: false for `ConversationsVisitorMessages`, true for `Messages` and `ProactiveBotMessages`. If the flag were lost, the rewind in those adapters would fail at runtime even though the code compiles. The explicit type arguments on `_nullable` can go, since the chained form probably takes the type from the receiver adapter. Writes must use the same adapter as reads, so I'll change `fromJson` and `toJson` together.

The same migration is needed in the fragment adapters. `ExpertImpl_ResponseAdapter` and `ThirdPartyAccountImpl_ResponseAdapter` use `StringAdapter`. `SystemMessageImpl_ResponseAdapter` has a list of buffered `Attachment` objects, which becomes `Attachment.obj(true).list()`. `ConversationMessageImpl_ResponseAdapter` has the `possibleTypes` checks. That file also calls `SystemMessage.write`, which should be `toJson` to match the adapter interface. Other adapters in the project probably use the old holders too, and I'll search for any remaining `Adapters.` or `BooleanExpressions.` references before calling this done.

A successful build is the main check. Beyond that, a round-trip test should feed a response for this query through `fromJson` and back through `toJson` in three cases. In the first, `conversationsVisitorMessages` is null. In the second, it is present with both `messages` and `proactiveBotMessages` filled, which confirms that the rewind-driven fragment read still works. In the third, one of those two is null. The test should check that `__typename` survives the round trip, and that the fragment fields are written into the same object rather than a nested one. A similar test on a conversation message with a system attachment list would cover the list wrapping and the type-condition path.